Several test suites each bring their own copy of the same small screen helpers. ClientScreens, Screens and Pictures each have a "click this view" helper and an "open the activity the app just launched" helper. Tests mix them: some use the client copy, some the base-class copy, some a fully qualified form, sometimes in the same file. When a copy changes, the others fall behind. I want one shared version of both helpers that every test reaches the same way through the common test base. The tests must keep doing exactly what they do now.

Right now the residence test statically imports click and next from ClientScreens. It calls click(show, id) for button taps and next(SomeActivity.class) to step through the province, district, commune and village pickers, the address details screen, the house image screen and the history detail screen. Near the bottom it also calls AppTest.click on a RecyclerView item view, so within this one file the two helper sources already sit side by side. The business-address, sign-up, search and other client tests use the same ClientScreens imports. The login test uses Screens.click and Screens.next, and the personal-file test uses Pictures.next. There are three homes for essentially the same operation.

I don't want to keep a forwarding shim in ClientScreens. That would leave two names for one thing, which is the confusion I'm removing. Instead I point every test at AppTest.click, which has to take both an activity plus view id and a bare view, since this file uses both forms. Every "next" goes through one base-class method. I'm calling it nextScreen rather than reusing next, so a leftover Screens.next or Pictures.next doesn't resolve by accident while I migrate, and so the name says it returns the launched activity.

Nothing else in the file changes. SurveyScreens.layout is unrelated and stays. The pick helper and await calls are untouched. The ClientScreens import goes, and so does the fully qualified AppTest.click, which becomes the plain statically imported click. The test class already extends AppTest, so the static import is partly redundant. It is harmless, though, and it makes the two-argument click unambiguous once the ClientScreens import is gone.

Beyond this file, the sign-up test drops its unused android.app.Activity import along with the ClientScreens imports. The login and personal-file tests move off Screens.click, Screens.next and Pictures.next. Screens.text and the other Pictures helpers stay where they are. I still need to check whether ClientScreens, Screens and Pictures have any remaining callers of their next or click helpers. If not, those helpers can go, so nobody picks the wrong one later.

For verification, the existing tests already pin the behaviour. The residence flow must still land on "Phum 2" and "Kandal". The sign-up flow must still reach the success screen with the login code and phone. The login flow must still route to MainActivity. nextScreen has to fail loudly when the started intent targets a different class than the one requested, or when nothing was started. Otherwise a broken navigation step would only surface as a confusing null later in the test.